The search adapters spell several names in all lowercase, which breaks the camelCase convention the rest of the code follows. The constructor property `layoutname` and the `bindData` parameter `wallpaperImgurl` are examples, along with similar names in the search activity. They are harder to read, and they invite inconsistent spellings when someone adds a new branch or adapter. These names should be in proper camelCase everywhere in the search feature, including the doc comments that mention them. Tap handling, image loading and the extras sent to the preview screen must not change.

In this search adapter the constructor takes a private `layoutname` string. The click listener compares it against "live", "static" and "3d" to decide how to build the ParcelableWallpaper list and which "data" extra to put on the intent. Any other value makes a tap do nothing. The ViewHolder's `bindData` takes `wallpaperImgurl` and hands it straight to Glide. Nothing is wrong in behaviour. The problem is that these lowercase run-together names differ from the camelCase used elsewhere, and the sibling search adapters repeat the same spellings.

I'm renaming `layoutname` to `layoutName` and `wallpaperImgurl` to `wallpaperImgUrl`. The class KDoc mentions the property by name, so it gets updated too, or it would point at something that no longer exists. I'm making the same rename in SearchParallaxAdapter and SearchLiveAdapter so the three stay consistent. While in that area, I'm also fixing `nameslist` to `namesList` in the Searchview activity and the "datalist" wording in the SearchLiveAdapter log message. The property is private and positional, so callers that pass it positionally are unaffected. Any call site that uses a named argument `layoutname =` would stop compiling, so I still need to search the project for that. I'm deliberately not touching the string literals "live", "static" and "3d", the intent extra keys, or the `bindData` call sites that pass their arguments positionally.

There is no logic to test here. A successful build confirms that nothing else referred to the old names. A quick manual tap on each layout type should still open PreviewActivity with the same "data" value as before, 3 for live and 2 for static.